Several things go wrong on the run screens. When a duration target over 240 minutes is refused, the dialog says the limit is six hours, though it is four. Typing a decimal such as "2." into the target field for duration or calories fails instead of taking the whole number. After a variable-pace run, starting a fixed-pace run uses the rate and target that run left behind, not what the fixed page shows. Opening the stage editor can show two stages selected when a run has marked one. Each of these should match what the screen shows.

Today TargetSetActivity checks a duration target against 240 minutes but shows "设定目标时间不能超过6个小时". That is a wrong message on a correct limit, so I change only the text to four hours. The text watcher reads duration and calorie input with toInt(). The field accepts decimals, so "2." throws. Parsing with toDouble().toInt() takes the whole number and leaves distance as a double. In the stage editor, the code only sets the first stage's isSelected to true. A stage that a run marked keeps its flag, and the preset buttons then have two targets. Clearing every flag except index 0 keeps the rule that only the first stage starts selected.

The fixed-pace problem comes from shared state. RunFixedFragment already keeps its own copy of the mode and writes it back before starting or opening the picker. Rate and targetDuration live only in RunSlowManager, and a variable-pace run overwrites both: its stages set the rate, and the programme sets the duration. I could reset the manager when the variable run ends. Extending the fragment's existing snapshot idea is more local, though. I will cache runRate and runDuration when the views are drawn, when a rate is picked, and when the picker returns. Then I restore all three at the top of onClick, so every click acts on what the page shows.

In this test class, I tighten the refusal test so it asserts the dialog text, not just that a dialog is showing. A new picker test stores a one-hour duration and checks that "01:00" shows. It then switches to calories, types "2.", expects "2", switches back, confirms, and expects ("RUN_MODE_DURATION", 60). This pins both the decimal parsing and that the stored hour is what comes back.

The fixed-run test picks the third rate, reduces the time, and starts the first programme from the variable page. It then sets the rate to 160, as running stages would, and returns to fixed mode. Starting there must show "00:10" and leave the mode, rate and target at duration, 200 and ten minutes. For the editor, I pre-select the fifth of nine stages and assert that only the stage with rate 121 is selected once the editor opens. The other changes, such as coroutine delay in place of Thread.sleep and onFinish reporting elapsed time, belong to the run-loop tests elsewhere.